The favorites list fragment sets and compares view visibility using raw integers, 0 and 8. Anyone reading the banner hiding, the empty-favorites alert, or the progress bar fade logic has to remember which number means visible and which means gone. The same habit runs through other activities and fragments, and some places already use the named Android constants, so the style is mixed. I want every visibility call and check here to use the named Android visibility values, so the intent is readable. Runtime behaviour must stay exactly the same.

Today `ListadoFavoritosFragment` passes literal integers to `setVisibility` and compares `getVisibility()` against them. The banner `AdView` is set to 8 for non-"Básico" roles. `clAlerta` is set to 0 when `publicFavoritesCode` is non-zero. `loadingProgressBar` is set to 0 before the second database read and to 8 right before the observer is registered. `setProgressVisible` skips its animation when the bar's visibility is 8 and it should hide, or 0 and it should show. Otherwise it forces the bar to 0 so the fade can run. The comments nearby even have to spell out "visibility 0" to explain what happens.

Nothing is broken. The problem is readability and consistency. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8. So writing the constants is a pure rename at the source level. They are compile-time constants, so the compiled comparisons and calls come out the same. I prefer this to wrapping visibility in helper methods or extension-style utilities. Those would change call shapes across many files for no behavioural gain. The companion code, such as `ListCallback`, already mixes `View.GONE` with raw numbers, so the constants are the established direction. The fragment already references the `View` type, so the class should already be importable here without further changes. I'll still confirm that when building.

There are a few spots to handle carefully. In the empty-keys branch, the ternary's non-empty arm becomes `View.GONE`. Its other arm is the variable `setProgresoVisibleDefault`, not a literal, so I leave it as is. What it holds still needs a look before anyone treats it as `View.VISIBLE`. The compound condition in `setProgressVisible` must keep its exact structure. I only swap the literals, keeping `!= View.GONE || mostrarProgress` and `!= View.VISIBLE || !mostrarProgress` in the same order. I also keep the unconditional `View.VISIBLE` before the alpha animation, so the fade-out stays visible. I don't touch the alpha values, the 200 ms duration, or the order in which the bar is hidden relative to observer registration.

The same sweep applies beyond this fragment. `AddMovieShortMemorieActivity`, `AddMangaMemorieActivity`, `InReviewFragment` and `ListCallback` get the same substitution. In some of them a local `visibility = 0` or `visibility = 8` is assigned and later passed on. Where the literal goes straight into `setVisibility` I use the constant. Those local integer assignments would need the same care as `setProgresoVisibleDefault`. Further files in the project probably carry the same pattern and should be handled in the same pass.

Since the intended effect is zero behavioural change, a test should pin down the visible outcomes rather than the source form. For a non-"Básico" role the banner ends up gone, and for "Básico" it is requested. A non-zero `publicFavoritesCode` shows `clAlerta`. `setProgressVisible(true)` on a gone bar makes it visible and animates alpha to 1. `setProgressVisible(false)` on an already gone bar does nothing.